Two problems on the contact team screen. It crashes when a department returned from the server has no user list. And when the search text is cleared or made too short, the normal grouped list comes back but the alphabet side index stays hidden. The screen should survive empty departments and show the side index again whenever the grouped view returns.

When the departments load, the code loops over allDepts and calls dept.getUsers(), then runs a for-each over the result to tag each ContactDoctor with its department's section and code. If a department comes back with a null user list, which is probably an empty department in the server response, the for-each throws a NullPointerException. A department with no doctors adds nothing to the per-department lookup, so I skip it with continue. I don't fall back to an empty list, because no other code uses that list. The other departments still load and tag normally.

In the search watcher, text that is empty or under 3 bytes restores the group header and clears searchResults. The sideBar is never made visible again. Most likely the search path hides it, though I still need to check where. So I set the sideBar to VISIBLE in that same branch, which makes it match the header.

Tests should cover a department whose users are null, which must not crash, and typing a query and then clearing it, after which the sideBar must be visible.